Liking a video from its own screen doesn't register as a like on the video. The like request always goes out as a post like, so the video's likes never change. Liking a video should record the like on that video, and the videos test should cover it.

In SetCounters, the likes.add request has "post" hard-coded as the type. The owner id is taken from getSourceId, falling back to getOwnerId, and the item id comes from getPostId. A video's like therefore goes to the server as a post like, and the server probably records it on some post or rejects it. The like handling already seems to have a type value in scope, so I pass that through instead of the literal. That's smaller than adding a separate video-like path, and it keeps post likes working as long as callers give "post" for feed cards. I still need to check that every caller sets the type correctly, and that the item id is the video's own id on the video screen.

The test extends the existing VideosTest video flow. It scrolls the comments list back to position 0, waits for layout_like to appear, and clicks it. Then it waits until the stub store's video with id 1 has user 1 in its "likes" array. That pins the outcome on the right object rather than on what the UI shows.